Every call to the shared JSON parser gets back an untyped result, so each response processor, login strategy and request callable has to cast it to the model class it just asked for. The casts repeat information already given by the class argument, clutter the LEAP response handling, and turn a mismatch between the requested class and the declared variable into a runtime ClassCastException. Callers should get back the type they request, with no casts, so these mistakes show up at compile time. Parsing and event posting should behave exactly as they do now.

Right now every call site has the same shape: ParserObjectFactory.getJsonParser().parseJsonToText(text, SomeModel.class), then an explicit cast to SomeModel. In this processor that covers the single-definition path, which handles Sonos and Alexa and posts the result sticky, and the multi-definition path, which adds Sonos, Alexa, GoogleHome and Ketra models to results. The casts are needed only because parseJsonToText probably returns Object even though it already receives the target Class. The root fix belongs in the parser's declaration. If parseJsonToText becomes generic in its Class parameter, the compiler infers the return type, and every cast here and in the other processors becomes redundant.

I prefer that to keeping the casts, or to adding a typed helper per model type. The Class token is already passed at every call site, so a generic signature costs callers nothing. Whatever implements the parser interface has to change its signature to match, and any caller that passes a raw or wildcard Class will need a look. In the multi-definition switch I should confirm that the declared element type of results is a common supertype of all four service models. Without a cast, results.add depends on that assignment compiling. Behaviour otherwise stays the same: a null or unknown type still reaches the same branches, and parse failures still surface as IOException.

A test should confirm that parsing a Sonos, Alexa, GoogleHome or Ketra service node returns an instance of the requested class, and that the sticky post in the single-definition path still carries that model. The comment in LeapResponseProcessor that says the parser result "is cast to the response model" will be out of date and should be reworded.